In the log chooser, scrolling the list before its first page arrives, or while a page is still being fetched, fires another page request. Pages get skipped or fetched out of order. A scroll should ask for no new page until the pending one has finished.

Right now loadNextPage only checks lastPageCount against pageSize. It increments page, shows the loading indicator and calls loadLogs. Nothing records that a request is already in flight. The first load is also delayed, so a quick flick on the list can bump page before page one even lands. The comment there says a failed page is not fetched again, so a premature increment just loses a page. I'll add a loading field that starts true to cover the delayed first load. loadNextPage sets it true when it begins a request, and the onFinished callback of the request clears it, next to hideLoading and stopRefreshing. Putting the clear in onFinished rather than in a success path means a failure also reopens loading. I'd rather use this than reuse the loading indicator's visibility or the refresh state, because those belong to the UI and not to the paging logic.

For the test, openLogs should be able to flick the list immediately after the folder tap, before the first page is in. After that, the list should still show exactly the first fifteen rows in order, and the later scroll should page normally. The existing call that picks a second log then opens without a flick.